Several activities use names that do not say what the code does. In the customer picker, the method that loads a page of customers is called delayedRefresh, even though it sends the request at once and nothing is delayed. The static launcher is called start4, a numbered name that does not match the plain start other screens use. Related screens have the same problem. Readers and callers are misled about behaviour. The wanted outcome is descriptive method names, and a launcher named start.

Today ChoiceCustomerActivity has a private delayedRefresh that builds a params map with the search keyword and the page number and requests customers. Both onRefresh, after resetting pageNum to 1, and onLoadMore, after incrementing pageNum, call it directly. Nothing in it is delayed, so the name misleads. The launcher start4 puts the preselected customer under the "custumer_entity" extra and sets FLAG_ACTIVITY_CLEAR_TOP. The "4" tells a reader nothing.

I am renaming delayedRefresh to loadCustomers and start4 to start. Behaviour stays the same. I keep the extra key "custumer_entity" spelled exactly as it is, because the comment in initViews says the key must match the launcher and whatever the caller reads back. Fixing the spelling would silently break the round trip, so that is out of scope. The comments that mention delayedRefresh and start4 need updating so they point at the new names. That covers the search-action comment, which explains why searchKeyword is stored before xrecyclerview.refresh().

Other activities share the pattern, and I rename them in the same pass. AddCertificationActivity, RecProjectDetailActivity, H5ApplyLoanActivity, ModifyWithdrawPhoneActivity, RefundApplyActivity, BankcardDetailActivity and AreaSearchActivity each get a name that says what the method does. Numbered launchers like start13 and start7 become start. AddCertificationActivity also has interface callbacks named finish2 and refresh, which become onCompleted and onSendCodeFailed. That probably means the interface declaration and its other implementers need the same rename, and I have to check them. Every external caller of start4 has to switch to start. A search across the project should confirm none remain, since a missed one fails to compile. There is no behaviour to test beyond a successful build. A quick manual run of pick, search and paging should confirm that refresh and load-more still request the right page with the keyword.